The blend mode panel in the toolbox is written against member names that are unclear and hard to trust. It reads its root view through a bare field named V, forces a relayout through a method named P(), tears down in a method named c0(), and reads the effect node's data by casting a table field to NodeState while storing it in a BufferTable variable. The sibling fragments are moving to the standard fragment and RecyclerView lifecycle names. This panel should do the same, so that teardown, relayout and reading the selected mode build and behave reliably.

Today BlendModeFragment works out its grid span count from the width of V's parent. It then pokes the RecyclerView through P() and tears itself down in c0(), which detaches the editor from the adapter, drops effectHolder and calls super.c0(). When it rebuilds the mode list, it reads the flag in field slot 8 and the mode int in slot 10. For that it casts effectHolder.table to NodeState but assigns the result to a BufferTable variable. That mismatch is fragile at best and probably does not compile against the current types. Other fragments such as SpacingSettingsFragment, TextInputFragment and NativeEditorFragment are moving to onDestroyView, onViewCreated, onStart, onStop and getView(). This one needs to match, or its override will no longer hook the real lifecycle callback.

The fix is to use the public names. The root view comes from getView() and keeps the same null check, so a detached fragment still computes a width of 0 and the span count floors at 1 through Math.max. The relayout becomes recyclerView.requestLayout(). Teardown becomes onDestroyView() and calls super.onDestroyView(). For the effect data, the holder carries a generic value. I read it as (BufferTable) effectHolder.value at all three sites: the flag check, the mode read and the scroll decision after submitItems. I keep the null checks and the fieldOffset != 0 guards as they are.

I could leave V and add a getter, or keep c0() as a bridge. But both keep the unclear names alive and still depend on the base class calling c0(). Following the standard framework names is what the other fragments do, and it is the only form that reliably gets called.

I also need to confirm that effectHolder.value actually holds a BufferTable for this node type. I should check that BaseToolboxFragment declares onDestroyView so the final override is legal. A test should show three things: with slot 8 set, the selected mode is -1 and no scroll happens; without it, the mode from slot 10 is shown as selected; and destroying the view clears adapter.editor and detaches the holder only once.